The awards presenter test covers only one case: with nothing stored, it checks that my awards are requested with progress and that the failure is shown. It also runs against a plain Activity instead of the awards screen, so it does not exercise the presenter as that screen builds it. I want the test to host the presenter on the awards screen and also cover a successful load. When awards of two types arrive, there should be a tab per type, and each tab should open my awards of that type. When the response belongs to me and the catalog is enabled, the screen should become interactive.

Today the single test signs in, builds a bare Activity through Robolectric and calls setup on it. It wraps that activity in a ViewRecorder double of AwardsView and constructs AwardsPresenter with an Intent. The Intent's user id is "7", stored under a key produced by decoder.StringDecoder, whose meaning is unclear and which I leave as it is. The test then checks isAllTypes, the title, the eventual errorService call and finishLoading. That pins the failure path but says nothing about what happens when awards actually come back, which is where the tabs and the interactive state are decided.

I want the presenter hosted by AwardsActivity itself, matching how the neighbouring profile and catalog tests are moving toward "through the screen's presenter, with a double of the screen". I build the activity without calling setup so its own lifecycle does not run and compete with the double. A small helper, open(), constructs the presenter the same way for every test, and the recorder becomes a field. I also switch the null checks to assertNotNull, which reads better and gives clearer failures.

For the success path I don't need a network. I can call onAwardsLoaded directly with an AwardsResponse parsed by Gson from inline JSON. The JSON has catalog_enabled 1, user_id_awards "7" (so the awards are mine), and two awards with award_type values 2 "Gold" and 3 "Silver". The second award has value 0, which checks that a zero-valued award still produces its tab. Interactivity probably also depends on the session, so I sign in with AppTestSupport.SESSION_JSON modified to add interactive_enabled 1 next to menu_type 1. That replace only works if the session JSON contains exactly "\"menu_type\":1", and I should confirm that it does before relying on it.

The assertions should cover several points. setInteractive is called with exactly true. showTypeTabs is called. addTypeTab is called twice, one per type. I then take the MenuItem2 from the last addTypeTab call and click its listener with a null view. That should trigger openTypeAwards with the user id "7" first and, as its second argument, the same value that addTypeTab received as its second argument. This ties each tab to the awards type it opens without hard-coding how the type is represented.

I still need to check that ViewRecorder offers count as well as last, and that AwardsResponse, MenuItem2.getListener and AppTestSupport.signIn(String) exist with these shapes. The imports change to match: Gson, AwardsResponse and MenuItem2 come in, along with assertArrayEquals, assertEquals and assertNotNull, and android.app.Activity goes.